In the collect list's edit mode, the selection state can fall out of step with the checkboxes. After select-all is on and the page refreshes, or more items load while only some are checked, the boxes show unchecked. But the delete button can still look enabled, and a delete can act on items that no longer look selected. Separately, a delayed logout can crash if the screen has already gone away.

When edit mode toggles on, the code clears mSelectedList, dims the delete button and resets the select-all label, but it leaves isSelectedAll as it was. If it is still true from earlier, a later call to onSelectedAllClick probably takes the wrong branch. When items load while in edit mode, setCheckBoxVisible(isEditMode, false) clears every check. Only the isSelectedAll case then resets the selection, through onSelectedAllClick's off branch. If the user had checked a few items by hand, mSelectedList keeps them and the delete button stays enabled, even though no box shows checked. I fix this by resetting isSelectedAll where edit mode is entered. I also add an else branch that clears mSelectedList and dims the button. I don't call onSelectedAllClick there, because it would probably switch select-all on. The comment needs updating to describe both branches.

The logout runnable fires 2000 ms later and calls getActivity().finish(). By then the fragment may be detached, so getActivity() can be null. I guard that call; logoutAndNotify still runs either way. Tests should pin down three things. First, checking some items, then loading more, leaves the selection empty and the button dimmed. Second, re-entering edit mode after select-all starts in the cleared state. Third, the delayed logout does not crash after the fragment is detached.